The click handler for barcode rows on the RFID-bind scan screen branches on bare numbers 66 and 67 for deleting a row and for binding or unbinding its RFID. This is hard to read and can drift from the values the fragment sends. Use the fragment's named click codes instead, with no change in behaviour.

Today `doClickCc` in `RfidBindBarcodeScanManager` takes a flag and matches it against the literals 66 and 67. 66 calls `deleteCc`. 67 binds when `ccAo.rfid` is empty and unbinds otherwise. The meaning of these numbers is only recorded in a comment. The fragment that raises the click probably sends the same values from its own side, so the two ends are joined only by matching magic numbers. The same cleanup is being done in the ruku and recon managers, which now branch on constants from their fragments or adapter types.

I'll switch to `RfidBindBarcodeScanFrag.cc_click_delete` and `cc_bind_rfid`. Sender and receiver then share one definition, rather than each keeping a local copy. These constants have to keep the values 66 and 67, or existing callers that still pass raw ints will stop matching. I still need to check that the fragment actually uses these constants when it sends the click. A small test should confirm that each constant sends `doClickCc` down the same branch as before, and that an unknown flag still does nothing.